The ranking screen misbehaves when loads fail or overlap. If the request fails or returns nothing, the loading spinner never goes away. If the user switches tabs quickly, an older, slower response can replace the newer tab's results. Refreshing the list can also overwrite the movie the user last clicked. A response missing "videos", or an entry whose videoSets is empty or not a number, breaks the load. Each load should always end with the spinner hidden. Only the latest request's results should appear. A malformed entry should count as one episode rather than breaking anything.

Today getDataThread shows loadingLayout and starts a worker thread that calls getList(). That method assigns a fresh ArrayList to the field mListMovie and fills it there, on the worker, using the field mMovie as the scratch item for each entry. The worker posts a message only when mListMovie is non-null and non-empty. Typehandler then calls updateList() and hides the spinner. So a failed request never posts anything and the spinner stays forever. Two overlapping loads share one field, so whichever finishes last wins, even if it is the older tab. The main thread can also read mListMovie while a worker is replacing or filling it. Because mMovie doubles as the last clicked item, every load clobbers it. If getJSONArray("videos") throws, packageJsonArray stays null and length() fails. Integer.parseInt on an empty or non-numeric videoSets throws too.

I want each load to own its data until the main thread accepts it. getList will build a local list, use a local Movie per entry, and return the list. The worker always posts a message with that list as obj. On a failed request the list is empty, so the spinner is still hidden. For stale loads I use a counter: getDataThread increments it on the main thread and captures the value in a final local. The value travels in arg1, and the handler drops any message whose arg1 is not the current count. Only then does it assign mListMovie and rebuild the grid. Cancelling or interrupting the older thread would not work well, because it is blocked in dopost() and interruption is unreliable there. Synchronizing the field would not stop the older result from winning either. The counter is only touched on the main thread, so it needs no locking.

For the edge cases, a JSONException now yields an empty JSONArray instead of null. videoSets is parsed only when it matches "\\d+", and otherwise counts as one episode. A successful but empty response now reaches updateList with an empty list, which it never did before. That probably clears the grid, but I need to check updateList copes with zero items. A dropped stale message leaves the spinner to the newer load, which is intended. The cast of message.obj is unchecked, but this worker is the only sender. Recommend has the same stuck-spinner and parsing problems and a fixed seven-item assumption, so it needs matching changes.

Tests should cover several cases. A failed request hides the spinner. Two loads finishing out of order show only the newer list. mMovie is unchanged after a load. videoSets values of "", "abc" and "12" give 1, 1 and 12. A response with no "videos" key gives an empty list without crashing.